In the DHCP page of the wizard, a user who picks the "enter a board name" choice instead of a listed board gets the literal placeholder "__Entry" used as the board name. The board they typed should be used everywhere, and it should be remembered as the chosen board.

Right now DHCPHelper reads dhcpBoard from the combo and uses it as it is. When the user picks the manual-entry choice, the value is the sentinel "__Entry". The real name sits in the DHCP_BoardEnter node, and nothing reads it. So the later steps use "__Entry" as the board name: deciding whether a chkdhcp line is written, and whatever uses the board afterwards. I want to swap in the typed name right after the existing early-return checks and before SystemDir is read. That way every later use sees the real board. The comparison should ignore case, like the other string checks here.

selectedBoardName should also hold this resolved name. It is probably read when the page comes back or by a later step. I set it after the createNewDefaults branch and before the board list is removed. I still need to check what happens when DHCP_BoardEnter is empty; getNodeText may return null or "". A test should choose "__Entry" with a typed name and check that this name, not the sentinel, reaches selectedBoardName and the chkdhcp output.